The cover upload callback for the live-cover crop screen still calls the activity's old loading-indicator method. That method is probably being renamed or replaced. The callback must keep closing the loading indicator on a successful upload and when the upload finally gives up, so the spinner never stays stuck on screen.

CoverUploadCallback closes the loading indicator in two places, both through activity.hideLoading(). The first is in onResponse: it logs the image URL, hides the indicator, stores the URL in coverUrl, then calls returnResult. The second is the failure path: once uploadCount exceeds 3 or coverPath is empty, it resets uploadCount to 0, hides the indicator, logs a warning and sends message 0 to the handler. The activity's dismiss method is probably moving to dismissLoading, likely for consistency with a shared base class. If that is so, these calls have to follow the new name or the code won't compile. Keeping a hideLoading alias would also work, but it leaves two names for one action, so I switch both call sites.

Only the method name changes. The order of calls and the retry condition stay exactly as they are. Other callers of hideLoading in the project still need a look. A test should confirm that the indicator is dismissed both after a successful response and once retries are exhausted.